When a saved address is edited and saved again without the place being moved (only the name changes), its stored longitude and latitude should stay exactly as before. Nothing checks this today, so a save that quietly shifts the coordinates a second time would go unnoticed and move the user's address on every edit.

The address test in J11AddressTest opens the edit screen, HealthstoreGouwuchejiesuanShouhuodizhiguanliXinzenshouhuodizhiActivity, for the second entry of mine(). It checks that the name field is prefilled, types "李小三", taps btn_addressgetInfo_change, and then asserts that the screen finishes, the name is updated and the list size is before + 1. It never looks at the coordinates. If the save path converts coordinates between map systems, it could apply that conversion again to values that were already converted. That would drift the location a little on each edit, and this test would still pass. I still need to look at how the save path handles coordinates.

I am only extending the test. I read the entry's longitude and latitude as doubles before editing, then compare them after the save. I use a 1e-6 tolerance so that harmless floating-point rounding is allowed, but a real coordinate shift would fail. The comment explains why they must be equal: the place was not moved.